The composable lambdas and callbacks in the ranking, profile and team screens are typed against the unclear interfaces bb.q_2, bb.p_2, bb.a_2 and bb.l_2, with entry methods named S, T and m. They should use the standard Kotlin function types and invoke instead, so the code reads and interoperates like ordinary Kotlin lambdas.

RankingSummaryContent currently extends Lambda and implements bb.q_2, exposing a three-argument method S(scope, composer, changed) that draws the wildcard cell. Its siblings follow the same pattern: RoundBadgeContent implements bb.q_2, and the restart lambdas in the profile and team screens implement p_2 with a T method. It is unclear what those bb interfaces are, and callers have to know the odd method names. Kotlin's own Function3, Function2, Function1 and Function0 cover the same shapes, and Lambda is meant to pair with them through invoke.

For this file I switch the interface to Function3 and rename S to invoke. The body and the checkNotNullParameter on "$this$RankingDataTable" stay as they are. This only works if every caller moves together. The casts to bb.q_2 in RoundBadgeContent, the .S calls on screenContent and headerContent, and any remaining bb.* references all need updating, and I still need to look over the files beyond these for further uses. No new behaviour results, so a compile plus a render check of the ranking table is the test that matters.